The settings screen's activity, which wires up the Flutter method channels and the permission flow, is full of casts that do nothing: nulls cast to Object in replies, anonymous Function1 callbacks cast to Function1, handlers cast to MethodChannel.MethodCallHandler, and the back callback cast to OnBackPressedCallback. The extra parentheses hide what each call actually passes and make the channel handlers harder to review. I want those casts gone so the code reads as ordinary Java, with every channel reply, permission check and back-press behavior exactly as it is today.

Right now the activity registers three method channels in its engine configuration: "cyvovo/setting_close", "cyvovo/webview" and "cyvovo/locationPermissions". Each one forwards to a static handler with the activity reference. The close handler finishes the activity on "closeSettingPage" and replies with a null success. The webview handler sends permission requests through PermissionFlow callbacks. Those callbacks reply true only when the relevant statuses match, for example notification "granted", location "always", battery "unrestricted" and dataSaver "whitelisted" or "unrestricted". It maps a failure in checkAndRequest to error code "ERR" with the exception message. "flutterReady" is acknowledged with a null reply. The location handler replies "Y" or "N" depending on whether location is "always". In onCreate, a back callback that is enabled from the start finishes the activity.

The behavior is fine. The problem is noise. Each anonymous Function1 is wrapped in "(Function1) (new Function1() { ... } )". Every null argument is written as "(Object) null". Every MethodCallHandler and the OnBackPressedCallback are cast to the type they already have. None of these casts narrows or widens anything. An anonymous class implementing Function1 already is a Function1. An anonymous MethodCallHandler already is a MethodCallHandler. An anonymous subclass of OnBackPressedCallback already is one. The wrapping parentheses also split closing tokens across lines, as in the "})" followed by ");" around setMethodCallHandler, which makes the registrations hard to scan.

I am stripping the casts and their extra parentheses rather than going further, for example by converting the anonymous classes to lambdas. The reason is that the Function1 implementations also carry the bridging "Object invoke(Object)" method that returns Unit.INSTANCE, alongside the typed invoke. Rewriting them as lambdas would change their shape and is a separate decision. The comments above each callback describe reply semantics I want to leave untouched, so keeping the anonymous classes keeps those comments attached to the right code. The same kind of cast-and-placeholder tidying appears to be going into neighbouring classes, so this keeps the style consistent.

The one edge case worth checking is overload resolution when a bare null replaces "(Object) null". If result.success, result.error or any PermissionFlow method had several overloads that could accept null, the cast would be doing real work and removing it could break compilation or select a different method. MethodChannel.Result's success takes a single Object, and error takes String, String, Object, so a bare null resolves unambiguously there. I still need to confirm that requestNotification, requestLocationSuite and checkAndRequest each have a single signature for the arity used. The same goes for addCallback with (this, callback) resolving to the owner-plus-callback form. Because Function1 is used raw, dropping the cast does not introduce new unchecked warnings beyond what the raw anonymous class already produces.

Nothing else in this class needs to follow. The lateinit-style null checks on permissionFlow that throw UninitializedPropertyAccessException for "permFlow" stay as they are. So do the static handler entry points and the channel names. Imports for Function1, MethodCallHandler and OnBackPressedCallback are still used by the anonymous classes, so they remain.

Since this is meant to be behavior-preserving, the main check is that it compiles cleanly with no new ambiguity errors. A test around the handlers should pin down the visible contract. "closeSettingPage" finishes the activity and replies success with null. "flutterReady" replies success with null. An unknown method on the close channel hits notImplemented. A checkAndRequest failure produces error "ERR" carrying the throwable's message with null details. The location handler replies "Y" only for location "always". A back press should still finish the activity.